The splash screen's view model has to know why it is being shown, because the splash flow is now used for more than one purpose. Today the fragment gets a generic view model factory that cannot pass that context. The splash fragment should keep starting the app as before, while explicitly telling the view model it is the initial launch. It should also fit the reworked way the passenger component is obtained.

Right now SplashFragment injects a generic ViewModelFactory<SplashViewModel> and hands it straight to viewModels. That only works while SplashViewModel has no runtime arguments. It is moving to assisted injection and needs a SplashType, so the fragment has to inject SplashViewModel.Factory and wrap its create call in something viewModels accepts. I could write a bespoke ViewModelProvider.Factory here. Reusing ViewModelFactory with a Metro provider that calls vmFactory.create(SplashType.Init) is less code and matches the existing helper. The fragment is the app-start entry point, so Init is the right type, and a short comment should say so.

The lazy ordering still matters. The provider reads vmFactory only when the view model is first created, so injection in onCreate must still come before any access. The existing comment covers that. The component accessor is now called as getPassengerComponent(), so the import and call change with it. Other call sites that use the old ViewModelFactory binding for SplashViewModel probably need the same update. A test should confirm that the view model this fragment creates gets SplashType.Init.